LoadStatus is defined in several different packages, so screens import whichever one they happen to find. The toast helper is also called through an unclear one-letter method. Screens should share a single load-status type and a readable toast call, so the code stays consistent.

In LogoffAndPayObserver, LoadStatus currently comes from a package called load, while sibling screens import it from app.state, la, loading, loadstate or status. The logoff success path also calls ToastUtils.a("注销成功"). A one-letter method name hides what it does. Since the base view model now exposes showEmpty and showError as LiveData of a single LoadStatus type, every observer has to import that same type. Otherwise the types will not line up. I'm repointing the import to the shared state package. I'm also switching the toast to ToastUtils.showShort, with the same message text.

The toast timing and the MMKV clearing that follows stay unchanged. Every other file that still imports an old LoadStatus package, or still calls ToastUtils.a, probably needs the same edit, so I'll search for them. A test should check that the logoff case still shows "注销成功" and still clears the stored values. It should also check that this class compiles against state.LoadStatus.